When a courier adds orders and one of the selected orders has been taken by someone else in the meantime, the other orders in the batch still get added. The wanted behaviour is that the whole add is refused and the courier is told which order was taken, so nothing is half-accepted.

Today, in withoutTaskNothingIsAddedAndAnOrderTakenMeanwhileIsLeftOut, BO20240004 is set to orderStatus 1 on the server before the add. The batch is then accepted with that order dropped, and the test expects "BO20240002;BO20240005;" stored for shop 2. I want the add to be all-or-nothing. If any chosen backorder is already taken, the app shows "订单已被他人接走：BO20240004" and adds none of the batch, so only the previously stored BO20240002 stays. I'll rename the test to say nothing is added in both cases.

The test clicks bItemImage4 directly instead of calling pressAdd, probably because pressAdd waits for the add to succeed. It waits for the toast, checks storedOfShop2, and checks that itemImage4 is still enabled so the courier can retry. Other tests whose counts depended on the old partial acceptance probably need their expectations revisited too.